When a metric's data type cannot be mapped (for example a metric whose DataType is Blob), the import should give its measure a fresh SQL_NUMERIC derived type, the same as a metric with no DataType. Today that fallback probably never fires for unmapped types, so such measures end up with an unusable type. Separately, the "URL ID" property holds a text value such as "Sales,ABC" but is declared as a boolean.

In BaseStandaloneSchemaObject, the fallback that creates an SQL_NUMERIC derived type checks metricType.getDataType() == "undefined". That compares references, not contents. A value that is built or read at runtime will almost never be the same object as the literal, so an unmapped type slips past the check. I'll compare with "undefined".equals(...). Putting the literal first also keeps it null-tolerant. I'm inferring that an unmapped type like Blob comes back as "undefined", and the test should confirm that. While I'm in this class, the "URL ID" property is fetched with SQL_BOOLEAN even though its value is the project name and the object id joined by a comma. It should be SQL_VARCHAR.

For the test, I'll extend the full-import fixture in FullImportTest with a metric M3 whose DataType is Type="Blob" with Precision 8 and Scale 0. The assertion follows the measure's Type reference to its DerivedType and checks that DataType is SQL_NUMERIC. That pins down the exact path the broken comparison used to skip. The existing assertions for M1, M2 and R1 stay as they are.